The video list fragments switch their multi-state view into the failure state with a bare literal 2. That number doesn't say which state it means, and it silently goes wrong if the layout's state numbering ever changes. The calls should name the failure state instead, with no change in behaviour.

In XbbVideoListFragment's failure handling, mMsv is switched to the failure view by calling setState(2), but only when mAdapter.getCount() is 0. When rows are already loaded, they stay visible. XTVInfoVideoListFragment makes the same literal call in two places. The magic number ties these call sites to whatever integer MultiStateLayout uses internally, and a reader has to go and look that up. I'll replace the literal with the layout's named constant MultiStateLayout.STATE_FAILURE and import that class.

This is only correct if STATE_FAILURE really equals 2. Otherwise the empty-list failure screen changes. I still need to confirm that in MultiStateLayout. The empty-count condition and the preload snackbar logic stay exactly as they are. I'll probably grep for other setState calls that pass raw integers so the sibling fragment gets the same treatment. A test should check that a failed load with an empty adapter puts mMsv in the failure state, and that a failed load with existing items leaves the state unchanged.